The emoji input filter decides what to do from EmojiCompat's load state by comparing it with the bare numbers 0, 1 and 3. Nobody can tell from reading it which state each branch handles. The checks should read as named load states, with no change in behaviour.

Right now the filter reads `EmojiCompat.get().getLoadState()` and compares it with raw integers. If the state isn't 0, it checks for 1 and then processes the source through EmojiCompat, unless the filter is being applied to the view's own unchanged text. Otherwise it returns the source as is, unless the state is 3. EmojiCompat defines these as LOAD_STATE_LOADING, LOAD_STATE_SUCCEEDED and LOAD_STATE_DEFAULT. So I'll compare against those constants instead and import `androidx.emoji2.text.EmojiCompat` so the names stay short.

The constant values match the literals, so the control flow stays exactly the same. A failed load (LOAD_STATE_FAILED) still falls into the "not default, return source" path. The loading and default states still reach the later code. I'm leaving the existing fully qualified `EmojiCompat.get()` calls alone to keep the change narrow. Tests should pin down that each of the four load states leads to the same result as before, especially that a failed load returns the source untouched.